In the downline screen, a transfer or a disable request made while the server cannot be reached leaves its progress dialog spinning for good. The user cannot tell that the request failed and is stuck. Any failed request should close its progress dialog.

In DownlineFragment, the async HTTP handlers for the transfer request and the disable request only implement the success path. On success, that path handles the JSON and dismisses `pd`. Nothing dismisses `pd` when the request fails, so a connection error leaves the ProgressDialog on screen. The fix that fits how the handlers already work is to override both `onFailure` variants in each handler, the JSONObject one and the String one, and call `pd.dismiss()` in each. If I covered only one overload, the failure cases routed to the other would still leave the dialog open. I am not adding error messages here, only closing the progress.

The test opens the downline screen, stops the server, and starts a transfer. It waits until that dialog closes. It then chooses disable from the context menu, confirms, idles the main looper, and waits until the processing dialog closes too. This covers both handlers. Other screens, such as home and login, probably have the same gap. Their tests change alongside, so they still need a look.